The subject collection list in the question collection screen is typed as if the paged list were the whole response body, unlike sibling endpoints that use the standard envelope. The list should load, and failure codes should be handled like every other request.

In QuestionCollectionMainListActivity, questionSubjectCollect currently types its call as Call<BaseListBean<NameAndIdBean>>. It hands that call to HttpClient.request with a MyCallBack<BaseListBean<NameAndIdBean>?>. The sibling getQuestionRealExamCollect is already declared as BaseModle<BaseListBean<...>>. So the backend probably wraps this list in the same envelope, and the bare typing either fails to parse or skips the shared code/message check. I could teach the network layer a special unwrapped path for this one endpoint, but that adds a second convention. Wrapping the declared type in BaseModle keeps this endpoint on the common route, and the callback's type parameter stays the inner BaseListBean.

The ApiService declaration needs the same change, and so do questionHomeData and questionLearnCalendar, whose callers in QuestionCalendarActivity must follow. Its doc comment about the list not being wrapped is probably stale and needs a look. A test should pin two things. A successful response delivers the inner list to onSuccess. A failure code surfaces the server's message instead of calling onSuccess.